Side effects in our Compose screens are started through several one-line wrappers scattered across different runtime helper classes. Each wrapper has its own argument order, and some exist twice under different names. This makes call sites hard to read and hard to match against the actual Compose API. Every screen should call LaunchedEffect, DisposableEffect and the other effects directly with the standard argument order, and the redundant wrappers should disappear. Behaviour must stay exactly the same.

In the shared user playlist composable, three effects are started through RuntimeUtils.launchedEffect(composer, block, unit): the general effect before the FixedColumns grid, the edit effect, and the action-sheet effect. That helper only forwards to EffectsKt.LaunchedEffect(key, block, composer, 0), with the key moved from last to first. ChangedFlags, RuntimeKt and RuntimeFunctions carry near-identical forwarders. ChangedFlags even has two identical LaunchedEffect wrappers, plus SideEffect and DisposableEffect ones, and RuntimeKt routes through Q.b_2.d. The wrappers add indirection and reorder arguments, so the call sites do not line up with LaunchedEffect(key, block) as written in Compose.

I replace each call with EffectsKt.LaunchedEffect(unit, block, composer, 0). This keeps the same key, the same remembered block and the 0 changed-flags value the wrapper passed, so behaviour should not change. I add the EffectsKt import here. Inlining the calls is better than adding one more shared helper, because the helpers are what cause the confusion. RuntimeUtils keeps only the node setter. Because the wrappers go away, every caller in Boot, Splash, the action sheets and AvoidSpoilerScreen has to switch in the same step, or the build breaks. Other callers still need a search. Remaining ChangedFlags imports stay only where other helpers from that class are still used. Verification is mainly that the project compiles and that the effects still run once per entry into composition with a Unit key.